After the rewards detail request succeeds, the account check compares against a member id taken from an in-memory loyalty card holder instead of the saved rewards card record. Verification should use the encrypted member id stored for the saved card, so the check reflects what is actually persisted.

Today the success path of RewardsDetailCallback ignores the response fields and calls RewardsUtils.verifyRewardsAccount with memberKey, reloadFlag and a member id. It gets that id from the LoyaltyCardStore singleton's loyaltyCardMemberId, passed through StringHelper.asString. That value probably reflects only whatever the store last held in memory. It may not be the encrypted id saved with the rewards card, which is what the verification is meant to compare against. So I want to read the encrypted member id through AppDatabase, using the application context. This drops the LoyaltyCardStore and StringHelper imports, and a short comment will note what the stored value is.

The main edge case is when no card has been saved. The database lookup may return null, whereas asString probably normalised that case, so I still need to check how verifyRewardsAccount treats a null or empty id. A test should pin down that the stored encrypted id reaches verifyRewardsAccount together with the existing memberKey and reloadFlag.